The category books module provides three different schedulers (IO, a single-thread one, and a shared fixed pool), all with the same type. The dependency graph can't tell them apart. Each consumer needs to be able to ask for the specific scheduler it means to run on.

In CategoryBooksRepositoryModule, provideIoScheduler, provideSingleThreadScheduler and provideFixedThreadPoolScheduler are all @Singleton @Provides methods that produce a Scheduler. The IO one has no declared return type, but Schedulers.io() still gives a Scheduler. Three unqualified bindings of one type in one graph are ambiguous, and Dagger should reject them as a duplicate binding. Even if it didn't, an injection site could never say whether it wants IO work, strictly serial work, or the shared pool. Ordering matters for serial work, and the thread count matters for the pool.

I'll mark each provider with its own qualifier from app.di.providers: IoScheduler, SingleScheduler and FixedThreadPoolScheduler. I prefer this to collapsing to one scheduler or wrapping each in its own type, because the three really do behave differently. A qualifier keeps the type plain Scheduler while making each binding distinct. Every place that injects a Scheduler from this module then has to carry the matching qualifier, so I still need to check those sites. A compile of the component is the main check that the graph resolves. A test could confirm that the single-thread binding runs tasks in submission order.